Several coroutine and activity files import common classes under cryptic aliases: Gson's JsonParseException as `s`, OkHttp's ResponseBody as `j0`, and Retrofit's HttpException as `j_2`. Error-mapping `when` branches and parser subclass signatures therefore read as `is j_2` or `body: j0`, which are hard to follow and review. Imports should use the real class names so the code says what it means. Behaviour must not change.

In this task-data coroutine, the import aliases leak into two places. One is the private `TaskDataCall` class, which takes a `j0?`. The other is the `when (throwable)` that builds a `ZMResponse<TaskModel>` message: `j_2` and ConnectException map to "加载失败，请稍后重试", SocketTimeoutException to "网络连接超时", `s` to "数据解析异常", CancellationException to an empty string, and anything else to "加载失败，请稍后尝试". I am dropping the `as` clauses and using HttpException, JsonParseException and ResponseBody directly. Switching to fully qualified names at each use site would also work, but it adds noise and gains nothing.

This is a rename only, so branch order and message strings stay as they are. `TaskDataCall` keeps its nullable parameter. The same aliases appear in SendPhoneCodeTask, ResetWxCoroutine and ThirdOrderDetailsActivity, and `s` and `j_2` appear in MyIncomeDetailsActivity and TaskActivity, and they need the same treatment so none of these files still refers to `s`, `j0` or `j_2`. The aliases are file-local, so other files probably do not depend on them. A test could feed each exception type through the mapping and check that the messages are unchanged.